Tidy up the compiler and lint warnings in the account-binding screens. These are redundant casts, an unused import, a local that just re-reads a property, and a parameter named `it` that reads like a lambda argument. Behaviour must stay exactly the same. The noise hides real warnings, and the shadowing name makes the binding request code harder to follow.

In AccountBandSettingFragment the `isBindOver` callback casts its argument with `it as Boolean` before testing it. The comment already says the argument is read as a Boolean, so the lambda's parameter is probably typed that way and the cast does nothing. Dropping it leaves the condition the same: only true calls `result`, and `mAccountBand` is nulled either way. I should confirm the declared type of `isBindOver` so the change doesn't silently alter compilation. `accountThird` takes an `AuthData` named `it`, which is easy to misread next to the surrounding lambdas. Renaming it to `authData` touches only its own uses for `openid_login_type` and `nickname`. Callers pass it by position, but any named-argument call would need checking.

The same sweep covers AccountBandWithMobileDialog. There I remove the `codePanel as BasePopupView?` cast and its now-unused import, and drop the `val dialog = dialog` local. `dialog?.window` keeps the null-safe call. No new tests are needed beyond a build with fewer warnings. A quick manual bind and unbind should confirm the list still reloads only on true.